Tidy up ReaderProfileTest. The scroll-to-index helper sits after the film test, yet that test scrolls the content list with its own inline copy of the same two calls. Both the helper and the inline copy should go away in favour of one definition placed before the tests that use it. The comment on the final wait for the auto-dismiss should also say plainly what behaviour the test expects.

At present, filmStreamsFailsAndRetries finds the "about-content-scroll" node by tag, invokes its ScrollToIndex action with index 1, and then calls ComposeFinder.idle(). The private scrollTo(root, index) helper does exactly the same thing, but it is declared after that test, so the test repeats the code by hand. I move scrollTo above filmStreamsFailsAndRetries and make the test call scrollTo(root, 1). Behaviour stays the same: same tag, same index, same idle afterwards. I keep the helper private and its signature unchanged, so any other callers in this file still compile. I am not adding a rule or extension for this, because a plain helper is enough for one file.

The last test closes with until { dismissed == 3 }. Its comment currently talks about a coroutine delay and the real clock, which describes how things work inside, not what is expected. I reword it to say the thing closes on its own 6.5 s after it starts, which is the behaviour the wait checks. Production code and assertions do not change. The tests should pass as they do now. The one thing to watch is that the film test still reaches "about-jump-film" after the scroll.